The web module is full of casts that the compiler already knows are unnecessary. Examples are casting the result of a visitor's next() to Component, casting getModelObject() to its own declared type, and raw-typed casts to generic interfaces. They clutter the code, produce warnings, and hide the real generic types. The aim is to drop them and keep behaviour exactly the same.

In EditTableAjaxSubmit, onSubmit and onError both walk the children of an iterator called visitChildren. Each call to next() is cast to Component, both for the first child and inside the loop. Since the assignments can compile without the cast, the iterator is probably already typed to yield Component, so the cast does nothing. I will drop it in both methods. The loop logic stays the same: start with next(), handle each EditTable found, and stop once hasNext() is false. The instanceof EditTable check and the downcast to EditTable stay, because those are real narrowings.

The same cleanup applies across the pages. ManageTimePage and RecordTimePage cast getModelObject() to IWorkF. ManageTaskPage has a raw IModel cast on ResourceModel and a cast to ITaskDepF. ManageEmployeePage has a raw IChoiceRenderer cast. WorkEditPanel casts DateTextField to FormComponent<Date>. ManageTimePage wraps a single Label in an array. Removing these leaves imports for Component and FormComponent unused, so those imports go too. No new test is needed. Compiling cleanly and the existing form-submit behaviour staying unchanged is what matters.